The writing-quiz click handler, like several other quiz screens, still calls the fragment API through short, unclear member names. Examples are `n()`, `G`, `j(...)`, `W(...)` and `d(false)`. These are no longer the names the fragment classes expose, so the code does not read or build cleanly. The handler should use the standard AndroidX fragment calls and keep its current behaviour: advancing characters and showing the final result screen.

At present, when the user advances, the handler builds a `WritingGifViewFinal` from `owner.n()`. Once `WritingFragment.currentIndex` passes 26, it creates `ResultFragment3` and begins a transaction through `FragmentTransactionBuilder.begin(owner.G, owner.G)`. It then calls `j` to swap into `R.id.home_fragment`, attaches a bundle with mode "final" through `W`, and finishes with `d(false)`. Related fragments such as `WritingFragment3` now extend `Fragment` and use `FragmentTransaction`, so these unclear members have to become their real equivalents. I map them to `getActivity()`, `getParentFragmentManager()`, `replace`, `setArguments` and `commit()`.

I read `G` as the parent fragment manager, not the activity's support manager. That matches the sibling listeners (`WritingClickListener2`, `ListeningClickListener`, `MenuClickListener2`) that are converting the same way. I need to confirm that `FragmentTransactionBuilder.begin` accepts a `FragmentManager`. I also need to confirm that `commit()` has the same semantics as the old `d(false)`, meaning it is not commit-allowing-state-loss. The arguments are still set before the transaction commits, so `ResultFragment3` sees "final". A test should check that moving past index 26 replaces `home_fragment` with `ResultFragment3` and that its arguments contain mode "final".